In the list-and-payment tests, opening an order's detail screen through the row's pay link leaves that start queued among Robolectric's starts-for-result. The payment helper can then pick up the detail screen's start as if it were the payment screen. Opening the detail screen should leave nothing behind that the payment step could mistake for the payment screen.

The `detail` helper clicks the row's `gopay_tv` link and builds `DetailActivity` from `shadowOf(list).getNextStartedActivity()`. Robolectric records every start in two places: the plain started queue and the starts-for-result queue. `getNextStartedActivity()` consumes only the plain entry, so the matching entry stays in the for-result queue. `pay()` runs the payment screen that the detail screen started and hands its result back. It probably reads that for-result queue, so it can pick up the stale detail start and treat it as the payment screen.

I'll take the intent from `getNextStartedActivityForResult().intent` instead. That consumes the entry `pay()` could otherwise find. I won't add a manual drain of the queue in `pay()`, because draining from where the start is consumed is simpler. The doc comment on `detail` should explain this. A test should confirm that `pay()` receives the payment screen's intent and not `DetailActivity`'s.